The dialog dismiss listener, and several other click listeners around the media viewer and onboarding screens, each begin by copying a NO_FLAG constant into a local variable that is never read. This clutter should go, so the handlers show only what they actually do.

In DismissDialogClickListener, every branch of the switch on kind (case 0, case 1 and default) first assigns MediaViewActivity.NO_FLAG to a local (i, i2, i3) that nothing reads. It then checks dialog for null and dismisses it. These locals are dead stores that make the method look as if the flag matters when it does not. Reading a static int has no side effect, so dropping them changes no behaviour. I am keeping the three branches as they are rather than merging them. Merging would be a separate clean-up, and this one should stay mechanical.

The same unused pattern appears in RenameConfirmClickListener, DialogActionClickListener, both MediaAction listeners, and OnboardingNextClickListener, which reads OnBoardingScreenActivity.NO_FLAG. I will remove all of them together. I will leave the NO_FLAG constants in place, because other code may still use them, and that needs a look. A test only needs to confirm that a click on each kind still dismisses the dialog.